In the vehicle recognition screen, the variable that holds the "车辆识别代号" (VIN) field from the driving-licence OCR result is named `sleepDateObject`. That name suggests a date and misleads anyone reading the code. It should get a name that says it holds the VIN, with behaviour left unchanged.

When the OCR response reports a nonzero `words_result_num`, the code takes the "车辆识别代号" entry from `mDriving`. It puts that entry in a local called `sleepDateObject`. If the entry is missing, or `mDriving` is null, it sends message 3. If not, it copies the entry's "words" into `vins` and sends message 1. The name has nothing to do with a VIN. It is unclear why it was chosen, and it makes readers think this branch handles some date field.

I'm renaming the local to `vinObject` so it matches `vins` and the key it reads. It is a purely local rename inside this block. The null check, the two handler messages and the assignment to `vins` stay exactly the same, so no other code needs to change. A test isn't really needed, but one could check two things: a response that has the VIN field still fills `vins` and sends message 1, and a response without it still sends message 3.